The Settings screen's header has only a back button and the title. There is no way to reach Premium from Settings, even though the settings view model already knows how to open the paywall. Users browsing their settings should find a Premium button in the header that takes them to the /premium paywall, which should record the visit the way other paywall entries do. That gives the paywall another natural entry point.

Today the settings screen calls ComposeUtils.screenHeader with the title, a back HeaderViewButton that calls nav.m(), and null in the trailing slot, with a final argument of 4. That argument is probably a defaults mask telling the header to leave the right-hand button empty. The view model already has a click path, SettingsClickContinuation, which takes a flag for adding a language pair. When that flag is false it leads to /premium, which makes it the obvious thing to reuse. I don't want a second navigation route that would bypass whatever analytics logging the view model does. So the right button's lambda launches that continuation on the view model's scope through R8.F_2.t with androidx.lifecycle.Q_2.k(viewModel), passing false and nav. The same shape is probably used for the add-pair click.

Filling the slot means the mask has to drop to 0, since no parameter relies on its default any more. The label comes from R.string.premium, so that string resource must exist in every locale. I'll also update the class and header comments to mention Premium. A test should open Settings as a returning user, click the exact "Premium" text, and wait for the route to reach /premium. It should then check the analytics events logged for the paywall. The add-pair button is already covered, so I won't duplicate that test.